CompleteAction in the services package still refers to RxJava through unclear short names: the i_2 type, the b.b.d.a_2 interface, and the calls a() and k_(). It should use RxJava's real Action and ObservableEmitter types, so it reads clearly and compiles against the library alongside the other classes being moved over.

CompleteAction is a tiny adapter. It holds an emitter, which today is typed as i_2, and implements the single-method interface b.b.d.a_2. Its method a() calls k_() on the emitter, so running the action completes the stream. Nearby classes map those same names onto the real ones: i_2 becomes ObservableEmitter, k_() becomes onComplete(), and j becomes ObservableOnSubscribe. So a_2 under b.b.d is almost certainly io.reactivex.functions.Action, whose method is run(). I am swapping the imports and signatures one for one. The private constructor and the static create factory stay the same, except that both now take an ObservableEmitter and create now returns Action.

Callers of create probably pass it to something like doOnComplete or subscribe. That should keep compiling once the emitter types in their files are migrated as well, but I still need to check each of them. Behaviour stays the same: one call to run should call onComplete once on the emitter it was given. A small test with a mocked ObservableEmitter should check exactly that.